Products returned by Product.trans don't keep changes. When I set isShelf on an item from the returned list, the next read gives a fresh, unmodified Product. The list also shifts when the source goods list changes. Each Product should be created once and keep its state.

Right now trans hands back Guava's Lists.transform result directly. That is a lazy view over the ShopHomeResults.Goods list, not a stored list. Every get() runs the Function again, and so map(input), which builds a new Product each time. A caller that flips isShelf on an item is writing to an object that nothing keeps, and the next access rebuilds it from the Goods. The view also reflects later edits to the source list. Any adapter or screen that toggles shelf state on these products probably loses the toggle.

The smallest fix is to wrap the transform in new ArrayList<>(...). The copy calls map once per element and keeps the results, and it detaches from the source. I'm keeping the existing Function rather than rewriting it as a loop, because the behaviour difference is only about materialising the list. The null and empty path already returns a new ArrayList, so both branches now return a mutable, independent list. The comment above the return should now describe the copy, not warn about the lazy view.

A test should call get(0) and set isShelf, then call get(0) again and check the change is still there. It should also check that the two calls return the same instance. It should change the source list after trans and check that the result stays the same.